The no-retry quiz response job's declared call type no longer matches the `quizResponse` endpoint, which should now hand back the server's raw response body rather than nothing. The job should still submit an answer and report success exactly as it does now.

Today `onRun` builds `retroAPI.apiService.quizResponse(...)` as a `Call<Void>`, executes it, and posts a `QuestionUpdatedEvent` carrying `questionNo` when `isSuccessful()` is true. Otherwise it takes its existing else branch. The need is probably that the service method's return type is moving to `ResponseBody`. I have to confirm that in the API interface. If it is, a `Void`-typed variable no longer compiles against it. The sibling jobs (`QuizIndividualResponseJob`, `PracticeResponseJob`, `PracticeFlagQuesJob`, `PasswordResetJob`, `RequestOTPJob`, `RegisterUserJob`) need the same retyping, so it makes sense to change them all together rather than keep a `Void` variant of the endpoint.

Here I only retype the call and the response to `ResponseBody` and add the `okhttp3` import. The success check, the event and the failure branch stay untouched. The body goes unread. As long as the endpoint is not streaming, Retrofit probably buffers it, so leaving it open should not tie up a connection, but I want to check that. A test should pin that a successful response still posts `QuestionUpdatedEvent` with the right `questionNo`, and that a failed one posts no `QuestionUpdatedEvent`.